The manage sheet's recompose callback still works against the stock Compose runtime's composer type. The manage screen's composables, starting with the "Edit" / "View more" trailing button on the saved payment method row, now take the project's own composer type. Re-invoking them on recomposition should hand them that same composer and changed flags, without a type mismatch or a failing cast.

Today `ComposeLambda.invoke` casts its receiver to `androidx.compose.runtime.Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then re-invokes either `ManageScreen.SavedPaymentMethodActions` (kind 0) or `ContentLayout.Content` (any other kind). `SavedPaymentMethodActions` now takes a `W.j_2` parent composer. It registers this lambda's `invoke` as the recompose-scope update via `composer.W()`. The receiver that arrives at restart is therefore the project's composer, not the stock one, and the stock cast and call do not line up. The name `W.j_2` itself is unclear to me, but it is the type the screen uses.

I cast the receiver to `W.j_2` and compute the flags with `E2.b_2.p(1)`. That is probably the project's counterpart of `updateChangedFlags`, and I want to confirm it before relying on it. I keep the flags derived from 1 rather than from the incoming integer, as the existing comment says, and then drop the two androidx imports. `ContentLayout.Content` probably also takes `W.j_2` now, which I still need to check. The test should invoke kind 0 with a `W.j_2` receiver and confirm it reaches `SavedPaymentMethodActions` without a cast failure.